Two problems in the question lists. First, on My Questions with a search active, the check for newer questions uses the newest date stored for the list without a search, not for the searched list. A search can then skip questions it should fetch, or treat a first load as an update. Second, on Archived, filtered, My Questions, My and Saved, and My Saved lists, scrolling for more can fail when a page brings nothing new, and the list stops loading. Both should work: a searched list fetches its own newer questions, and load-more keeps going past empty pages.

In downloadNewMyQuestions the maximum update date comes from mDb.miscShared.maxUpdateDateFor(QuestionListType.MY_QUESTIONS, mQuestionType, null, null). The last argument is the search text, and it is hard-wired to null, so a searched My Questions list reads the date stored for the unsearched one. The comment that follows says a sort of -1 goes out only when a previous maximum exists. A search that has never loaded therefore looks like an incremental fetch, and the server is asked only for items newer than a date that belongs to another list. The load-more paths already pass searchedText to setHasReachedEndFor, so passing mSearchedText here makes the key match how the rest of the code stores this list's state.

The second problem is in the load-more callbacks for the filtered non-saved, archived, my, my-and-saved and my-saved lists. Each one writes inside a database transaction, for example setHasReachedEndFor. In the branch where resultProcess.totalNewQuestions is 0 (and stayValid, where it applies), the code calls downloadMoreQuestions() and returns at once. That return probably jumps past the commit further down the callback, so the transaction stays open. The next pass then tries to begin a transaction while one is still open, which probably throws or blocks, and the writes from the empty page are never committed.

The fix is to call mDb.commitTransaction() just before the re-entrant downloadMoreQuestions() in each of these branches. I could move the commit so it runs before the if/else chain, but the other branches rely on writing and committing at the end. Committing only on the early path changes the least. I still need to check that nothing between the commit and the return writes to the database, and that no other list type has the same early return.

Tests should cover a searched My Questions list that fetches its own newer items. They should also cover a load-more where one page adds no new questions and the next page does, scrolling to the end until a real question row appears. The list must keep loading, and no transaction error should surface.